The tab model uses several names for the same thing. The GUI code in the properties palette, the tab actions and the palette change handler still speaks of TabElement and TabHeader, even though the model now calls a tab's header/panel object TabPanel and calls its owning box a "dynamic panel". The GUI code should follow the model's naming, so it compiles and reads the same way throughout.

ContainerCompo resolves the container whose overflow settings it shows. It checks whether the first selected item is a TabbedBox, a TabElement or an ActionWrapper, and takes the container from it. The tab type it checks is now called TabPanel in the model, so the import, the instanceof check, the cast and the comment explaining when container is null all need the new name. The logic stays the same. A tab item still gives its getContainer(), and any other kind of item still leaves container null before getVerticalOverflow() is called. I am not fixing that null risk here. It is a rename only.

The rename also reaches other files. TabbedBoxCompo uses getDynamicPanel() where it used getTabbedBox(). The New, Remove and Duplicate tab actions switch from TabHeader to TabPanel, and PropertiesPaletteChangeHandler updates its instanceof check. Any leftover references to the old names elsewhere still need a look. A test should select a tab and check that the palette shows the same vertical overflow index as before, with 0 for never, 1 for automatic, 2 for always and 3 for wrap.